Error logging across the app goes through several separate helpers, and each one needs the AppLogger instance passed in. In the restaurant menu toolbar handler, an unhandled menu item is logged this way. We want one shared way to report errors, used here and elsewhere, so that logging stays consistent and call sites stop repeating the logger plumbing.

Right now ToolbarMenuHandler falls into its else branch when a toolbar item isn't recognised. There it calls LogUtils.logError with AppLogger.INSTANCE, the tag "RestaurantMenuMainNewHeaderFragment", no throwable, and the message "Failed to process toolbar menu item click", then returns false. Other places log in their own ways: LogUtils.logError$default, LogUtils.logErrorOptional, Loggers.error. All of them thread AppLogger.INSTANCE through. I'm moving every call site to the single static ErrorLogger.logError entry point instead of keeping that mix of wrappers, so the logger instance no longer appears at call sites.

In this file the swap is direct. The tag, the null throwable and the message stay the same, and so does the return of false. The LogUtils and AppLogger imports go away and ErrorLogger is imported instead. Other call sites, such as the dialog builders, the LC mapper and most of the presenter lambdas, use the longer overload that takes a default mask, so each of those needs its arguments checked. I should also confirm that nothing else still depends on LogUtils before I retire it. A test should check that clicking an unknown item still returns false and logs exactly one error with that tag and message.